The deleted-image viewer tests are fragile and leave a gap. The restore check stops waiting as soon as any toast appears, so it can pass or fail on an unrelated message, and the info-text check can run before the picture has loaded. Nothing pins down what the viewer does when the chosen file can't be displayed; the user should get a clear "This image can't be shown" message. The subscription-plan check also sits among the viewer tests, though it is a screen test. It should be grouped with the other screen tests.

Today the deleted-image test opens `DeletedImageActivity`, checks the date text, clicks restore, waits until `ShadowToast.getTextOfLatestToast()` is non-null, and only then reads the restored file and compares the toast text. That wait accepts any toast. If the viewer toasts for another reason, for example while loading the image, the wait ends early. The file read or the "Restored to …" comparison then runs against the wrong state. The test also checks `tvPhotoInfo` right after opening, even though the image probably loads asynchronously.

I'll make each wait match the exact condition it depends on. After opening, I wait until `binding.ivBigImage.drawable` is non-null, so the screen has finished loading before I assert on it. After clicking restore I now assert `restoreRequested` right away, since the click sets it. Then I wait until the latest toast equals "Restored to ${restored.path}", and only after that read the file and expect "image bytes". That order ensures the copy has finished before I read it, with no sleep needed. I prefer this to keeping the non-null wait and asserting afterwards, because a stray earlier toast would still end the wait too soon.

The missing edge case is an image that can't be shown. I'll add a test that opens the viewer on a `missing.jpg` in external storage that is never created. It waits for the toast "This image can't be shown". Because the assertion is inside `waitFor`, the test fails if the message never comes. Whether the activity already shows that message on a load failure still needs a look. If it doesn't, the viewer has to be changed to do so.

The subscription test that checks each plan's price and trial text and the "Nothing was purchased" toast moves unchanged into the screens test class, next to the other screen flows. That means dropping the `SubscriptionActivity` import here. The screens class needs the `SubscriptionActivity` import (still needs a look), plus `ShadowToast`, and a `waitFor` helper it can call. Cleaning up the fully qualified `android.os.Looper` and `android.view.View` uses there with proper imports fits the same edit. I should also confirm whether `Robolectric` is still used in the viewer test class once the subscription test is gone.